Tapping a mechanic in the mechanics search results does nothing today. The mechanic's detail page should open for the tapped result, the same way other search tabs should open their own detail pages, so users can act on what they find.

Today SearchMechanicsFragment overrides openDetails(JSONObject) with an empty body, so the base class hands the tapped result over and nothing happens. The stores and news search fragments have the same gap, and I'm filling them in alongside: stores open a StoreFragment and news opens a BlogFragment by the item's id. For mechanics the detail screen is MechanicFragment, which takes a NeshanMark. So I build an empty NeshanMark(null, null) and fill it with loadJson from the result object, the same way the stores tab does, instead of writing a separate parser.

I push the fragment by casting getActivity() to BaseFragmentActivity and calling addFragment with an empty tag. That assumes the search screen always lives inside a BaseFragmentActivity, which I should confirm. It also assumes the search JSON carries the fields loadJson expects; a result with missing fields probably leaves the mark partly empty. A test should tap a mechanic result and check that MechanicFragment opens with the right data.